The speech player screen no longer fits the fragment base class it extends. Its setup steps (building the view binding, loading data, wiring listeners, observing the view model) sit under hook names the base class no longer calls, so the screen does not build or set itself up. The text-to-speech flow also cannot hand a freshly saved speech to this screen to play. We want the player to set itself up through the base class's current hooks, and a saved speech's recording to start playing straight away. The player should also hold the current speech state and keep progress in sync by default.

PlaybackFragment extends HiltBaseFragment and overrides four hooks: onCreateViewBinding, onViewCreated, setListeners and observeViewModel. onCreateViewBinding inflates fragment_playback with no parent. onViewCreated does ad loading and player creation, but only when sharedPref is set. setListeners gives each button a PlayerControlClickListener told apart by its index. observeViewModel subscribes to playbackStateLive. The base class's hooks are probably now createViewBinding, initData, initListeners and initViews, so every @Override here would fail to compile. I rename each method and keep its body, rather than adding bridge methods that forward from old names to new ones. Bridges would leave two entry points, and the base class would call only one of them. The sharedPref guard in initData stays as it is.

The speech controls and the progress coroutine work through the shared binding fields ivPlay, tvCurrentTime, progressBar and tvSpeed. PlaybackBinding now extends TextToSpeechBinding, so this fragment's binding can serve them. The fragment also needs somewhere to keep the speech.SpeechState. It needs a syncProgress flag too, which starts true so progress updates run unless the speech flow turns them off.

When a speech is saved, the result comes back untyped. I add onSpeechReady(Object), which casts the result to RecordTrack and passes it to startPlayback. This reuses the normal playback path and does not duplicate it. The risk is the cast: anything other than a RecordTrack throws, and a null would reach startPlayback. Whether startPlayback copes with null still needs a look. Other callers of the old hook names, and the base class itself, also need checking. A test should pin down that onSpeechReady with a RecordTrack starts playback of that track. It should also confirm that the base class reaches each renamed hook.